AudioFrameReader and several other classes call precondition helpers through `Assertions2`, a helper class that should not be used any more. Calls should go to the standard `androidx.media3.common.util.Assertions` utility, with unchanged behaviour, so the code depends on the library's single assertions class.

Right now `parseData` first asserts that `trackOutput` is non-null through `Assertions2.checkStateNotNull`. Before writing sample metadata for a finished frame, it checks through `Assertions2.checkState` that `timeUs` is not the unset sentinel -9223372036854775807L. The same pattern shows up in FlacExtractor (`checkState`, `checkNotNull`), PlaybackEventListener, and NetworkTypeMonitor. NetworkTypeMonitor also reads `Util.sdkInt`, where the library exposes `Util.SDK_INT`. I call `androidx.media3.common.util.Assertions` by its fully qualified name and do not add an import. That keeps each edit to the call site and avoids any clash with a simple name `Assertions` that may already be in scope. It is probably still worth checking that no import of `Assertions2` is left behind.

The semantics have to stay the same. `checkStateNotNull` and `checkState` should fail the same way as before, which is probably an `IllegalStateException`. Further files also switch over, so every remaining `Assertions2` reference needs a search. A test should confirm that `parseData` still fails fast when `createTracks` has not run, and that a completed frame still writes flags 0 for syncType 4 and 1 for every other type.